Browsing for wallboxes over UDP is rejected today: the facade treats the UDP channel as unsupported, just as it does BLE. Users on the same Wi-Fi network need to discover their wallboxes over UDP and then talk to them over it. BLE can stay rejected for now.

In PrivorioFacade.initialize both udpChannel and bleChannel are built with PrivorioChannel.unsupported, and a shared comment says browsing comes with those transports. Any browse request on UDP is refused. There is now a UdpChannel implementation that takes a Context. It broadcasts a discovery request on the Wi-Fi network, collects replies in rounds and reports wallboxes found or lost until disconnect. So I construct it here with the context passed into initialize. I keep BLE on the unsupported stub and narrow the comment so it only speaks of BLE.

Outside the facade, the service, client and system factories gain UDP cases, and OptionsParser gains the report parsers. Those belong to the same piece of work. Because the channel closes UdpConnectionHandler's connection to bind the wallboxes' port, browsing while a UDP client session is open probably interrupts that session, and that interaction still needs a look. A test should check that initialize leaves the UDP channel able to browse and BLE still rejected.